The photo gallery screens are littered with explicit casts on view lookups, such as `(GridView) view.findViewById(...)`, along with other leftover noise like `(this).` qualifiers and a redundant `as String?` in Kotlin. Since `findViewById` became generic, these casts do nothing. They clutter the code, trigger IDE "redundant cast" warnings, and make the real logic harder to read. The upload-photo fragment and its adapter should look up their views without casts, matching the neighbouring gallery fragments. Runtime behaviour stays exactly as it is.

The upload-photo fragment's view setup finds the grid view, the loader `LinearLayout`, the empty-text `TextView` and the `ProgressBar` by id. It casts each result to its concrete type. The adapter's `getView` does the same for `imageView1` when it builds the holder, and again for `ivSelectedImage` on every bind. Each of these results is assigned straight to a typed local or field. The generic `findViewById` therefore already infers the right type, and the casts are redundant. The holder lookup is also split oddly across two lines only because of its cast.

I'm dropping the casts rather than moving to view binding or caching `ivSelectedImage` in the holder. This is meant to be a pure cleanup, and those options would change structure and layout wiring. The comment above the `ivSelectedImage` lookup already notes that it is looked up on every bind because the holder does not cache it. That stays accurate, since I'm not changing it. The only edge case I care about is where inference breaks down. That happens when the result is used without a typed target, for example passed into an overloaded method. Every site here assigns to a declared type, so inference is unambiguous. A wrong id/type pairing would still fail with a `ClassCastException` at the same point as before.

The same cleanup goes into the gallery-images fragment, including its `(this).setADDAActionbar` call, and into the album-creation fragment. The Kotlin album-detail screen gets it too: `ownerImageUrl.value` probably already has a nullable String type, so `as String?` adds nothing. No new tests are needed beyond confirming that the project compiles and the existing UI flows still inflate. If anything, a smoke test would check that the upload grid shows its empty text and hides the progress bar.